Several names in the speed test screen say nothing about what they hold, or point the reader the wrong way. The parameter that picks between append, replace and remove is called fromWhere. The character count returned by a read is called line. The running sum of reply times is called packnumMulti, and the comparator's arguments have generic names. Anyone reading the ping parsing or the list update has to work out by hand what each variable means. The names should describe what each value is, and behaviour must stay exactly the same. The same clean-up is being done in neighbouring classes.

In changeInList, an int named fromWhere selects the action. With 0 the new SpeedTestData is appended. With 1 the entry that matches under SpeedTestData.equals is replaced. With 2 that entry is removed. Nothing happens while array_speed_test_data is empty. The doc comment already describes the value as a choice of change, and a delete call elsewhere describes passing "type 2". So the name fromWhere suggests a caller origin that it does not carry. I am renaming it to type, which matches how callers already talk about it.

In getPingTime the variable line holds the number of chars that reader.read(buffer) returns. Calling it line is confusing, because a real lines array is split from the output a few statements later. I am renaming it to count. The local PING_TIME is styled like a constant but is a local command prefix, "ping -c 2 -W 4 ", so I am renaming it to pingCommand. packnumMulti accumulates the parsed " time=" values from lines 1 and 2 and is then divided by replies. timeSum names that directly. The log message text that printed "packnumMulti -->" now prints "timeSum -->", so logcat output changes slightly. Nothing else depends on that text as far as I know, but it is the one visible difference.

In the sorting comparator, speedTestData and t1 become first and second. The Float.compare call is unchanged, so the sort order stays ascending and Integer.MAX_VALUE entries still sort last.

I am leaving every condition exactly as it is. That includes the `> 0` read loop, the `timeSum <= 0` unreachable check, the 1..2 loop bounds over lines, and the contains/indexOf logic. This is a pure rename. Mixing in behaviour fixes, such as guarding lines having fewer than three entries or treating a zero-length read, would make the change harder to review. I am also not introducing named constants for 0/1/2. That would be a broader API change touching every caller and goes beyond the aim of readable local names. Since only the parameter name changes and Java call sites are positional, the signature of changeInList is unaffected for callers.

Alongside this, the related classes get the same treatment. In the equals cast in DNSDataModel, the variable becomes other. The adapters get dnsAddress and viewType. In DNSConnectActivity the local becomes serviceIsRunning. ConformDeleteDialog becomes ConfirmDeleteDialog. In the VPN service the flags become keepRunning and reportStop, and the sendStatus parameters become stopped and started. Each of these needs its uses updated within its own class. I still need to check that nothing outside those classes refers to the renamed fields or method.

For tests, the useful pins are behavioural. changeInList with type 0, 1 and 2 should append, replace and remove respectively, and it should do nothing on an empty list. After each call the list should be sorted by ascending ping. For the ping parsing, outputs with two time= replies should average them, for example 20.4 and 30.2 giving 25.3. A single reply should return its own value. Output with no replies should return Integer.MAX_VALUE. Those results should be identical before and after the rename.